In the nearby-activities list, rows with no picture show the placeholder icon with whatever scaling the reused image view last had, so it looks inconsistent. Rows without distance information still show the distance tag icon beside empty text. Both should look clean.

In getView, when item.picPath is empty, the adapter only sets R.drawable.icon_empty on item_market_activity_logo_iv. Views are recycled, and bmpHelper.display with its callBack probably adjusts the image view's scale type for loaded pictures. So the placeholder inherits whatever scale type the view had before. I set ScaleType.FIT_XY right before assigning the placeholder so it fills the logo area the same way every time. I still need to check whether the callback resets the scale type for real images. If it doesn't, a recycled row might keep FIT_XY when it later loads a picture.

In the else branch where the distance is unavailable, the text is cleared but item_market_activity_distance_tag_iv stays visible, so a stray tag icon sits next to nothing. Hiding it with View.GONE fixes that. The branch that shows a distance should then set the tag back to VISIBLE, or recycled rows will lose the icon, so I need to look at it. A test should scroll a list that mixes items with and without pictures and distances, and check that the placeholder's scale type and the tag's visibility are correct for each row.